The convert progress callback reaches straight into HandleConvertDialog's progress field. That ties it to the dialog's internal field layout. The callback should go through the dialog's public accessor so the field can stay private, and progress should still only move forward.

ConvertProgressCallback is a Function1 that switches on a case value. In both branches it casts the incoming value to Integer and reads the dialog's current progress, treating null as 0. It writes the new value only if the current one is smaller, so progress never goes backward. Both branches read and write handleConvertDialog.progress directly. That works only while the field is visible from this class, which probably blocks encapsulating it in HandleConvertDialog.

My fix is to call getProgress() instead of touching the field, and to leave the rest as it is. I won't add a setter for the integer value, because the existing observable holder already has get and set. I should check that HandleConvertDialog exposes getProgress() and that it returns the same holder instance rather than a copy. If it returned a copy, updates would be lost. A test should confirm that a larger value updates the dialog, that a smaller or equal value is ignored, and that a null current value counts as 0, in both branches.